The vehicle test setup seeds the SSO token by writing directly into the "login_data" shared preferences under the "sso_token" key. That duplicates storage details that belong to the app's login data handling. Tests should store the token through the same path the app uses, so they stop breaking whenever the storage layout changes.

Right now VehicleTestSupport starts BikeBackend, registers a random UUID token with it, and then reaches into RuntimeEnvironment.getApplication() to open the "login_data" preferences with Context.MODE_PRIVATE and commit the token under "sso_token". The test is coupled to the file name and key. If the app's login storage moves, is renamed, or caches the value in memory, this seeding quietly stops reaching the code under test and the backend calls fail for no obvious reason. I'll route it through LoginData.setSsoToken(token) instead, which probably has to become a static entry point as part of this work. Then the test exercises the same write path as production.

Because the preference edit is no longer done here, the Context and RuntimeEnvironment imports go away and LoginData is imported. LoginData itself likely needs to get hold of an application context on its own for this call to work under Robolectric, so I still need to check how it does that. Whatever setSsoToken does, HttpHelper must read back exactly that token.